TimeoutInterceptor still depends on av.RealInterceptorChain and app.media.tracks.TrackUtils. The surrounding code now uses OkHttp's own chain class and the player's track-selection helper, so this interceptor should use those too. That keeps it compiling and keeps its audio/video timeout classification working.

TimeoutInterceptor measures a request's duration with DefaultClock2. It then classifies the request by asking TrackUtils.toTrackType for a track type, passing the last path segment and the encoded path. A result of 1 is labelled "audio" and 2 is labelled "video". The imports point at av.RealInterceptorChain and app.media.tracks.TrackUtils. The goal is to use okhttp3.internal.http.RealInterceptorChain and player.tracks.TrackSelectionHelper instead, so the interceptor relies on the same classes as the rest of the pipeline.

The least invasive way is to swap the imports and call TrackSelectionHelper.getTrackType with the same two arguments. The surrounding `when` on 1 and 2 stays as it is. I still need to confirm that getTrackType returns the same integer codes for audio and video. If it doesn't, the labels would silently turn wrong. I also need to check how the interceptor uses RealInterceptorChain and confirm those members exist on OkHttp's internal class. A test should send audio and video segment URLs through the interceptor and check that each is labelled correctly.